The "me" profile views, including the archive privacy card, look up their child views through a separate shared ID holder (ResourceIds) instead of the generated R.id constants. Keeping that extra layer means every layout ID is declared twice and can drift out of sync with the XML. The views should reference their layout IDs directly, with identical on-screen behaviour.

Today MeArchivePrivacyView resolves privacyHintText, privacyAvatar and privacyNickname through ResourceIds from app.styles, then passes them to findViewCached. Those entries probably just repeat the values of the generated R.id fields, so the indirection adds nothing. Worse, a rename in the layout would not be caught against the second declaration. I am switching each lookup to R.id.privacyHintText, R.id.privacyAvatar and R.id.privacyNickname and dropping the now-unused import. I am not adding a new wrapper, because the whole point is to remove one. The surrounding logic stays as it is: the null check on the hint text view, the round avatar load at 44dp, and the unchecked setText on tvName. That last one means the nickname view must still exist under the same ID in the layout, and I still need to confirm that.

The same substitution is needed in the sibling views: MeMaxRecordShipView, MeCommonShipView, MeSearchHintView, and the Kotlin DetailContentView. Each needs its ResourceIds import dropped. If no caller remains, ResourceIds itself can probably go, but I still need to check for other users first. A sensible test inflates each view, binds sample data, and checks that the hint text, avatar and nickname views are found and populated as before.